The pull-to-refresh scroll view and its header container have numbered field names that differ between activities: cubicContainer4 here, cubicContainer3 and scrollView2 in the shipment detail screen, scrollView3 in vehicle detail. That makes the shared pattern hard to recognize and to grep for. Give them one consistent naming across these screens.

In VehicleEditActivity, pullScrollView is already well named, but the FrameLayout passed to setCubicContainer is still called cubicContainer4. It is bound from R.id.pull_cubic_container in the generated subclass MyEditParamActivity_. Other screens repeat the same setup under their own numbered names. The numbers carry no meaning. They only make each copy of the pull-to-refresh wiring look different from the rest. Since the view id is pull_cubic_container, I'm naming the field pullCubicContainer and the scroll views pullScrollView, so the container name follows its layout id.

This is a pure rename with no change in behaviour. The generated subclasses assign these fields directly, so MyEditParamActivity_, MyShouCheDetailActivity_ and MyCarDetailActivity_ have to be updated in step with their base activities. If they aren't, the build breaks or a field stays null. The header in MyCarDetailActivity_ keeps its own name, headerView. The check that matters is compilation, and then a manual pull-to-refresh on each screen to confirm the container is still wired up.